Location updates in the GPS service do not follow what the client asked for. Turning a provider on or off starts updates even when no client requested them, or after the client stopped them. If GPS is off when a client asks to start, the request is silently dropped, so turning GPS on later does nothing. Destroying the service can also leave listeners registered. Updates should run only while a start request stands, pick up providers as they are enabled, and end on stop or destroy. This matters for battery use and for predictable behaviour.

The service keeps a map of per-provider listeners in locationListeners. The binder's launchLocationListener and stopLocationListener call registerLocationListeners and unregisterLocationListeners. Separately, updateLocationListeners runs on every provider-change broadcast. For both GPS_PROVIDER and NETWORK_PROVIDER it registers a listener whenever the provider is enabled and no listener for it exists. It unregisters one when the provider is disabled. Its own comment says it can start updates even if launchLocationListener was never called. A provider toggle after stopLocationListener therefore brings updates back. onDestroy unregisters the broadcast receiver, but it does not appear to remove the location listeners. On the client side, GPSManager only forwards launchLocationListener when isGpsProviderEnabled() is true. With GPS off, the request never reaches the service at all.

The missing piece is state: the service has no record of whether a client wants updates. I'll add a flag that launchLocationListener sets and stopLocationListener clears. updateLocationListeners then only registers when that flag is true. The unregister branches stay unconditional, because losing a provider should always drop its listener. I could keep the filtering in GPSManager instead. But that cannot handle a provider that is enabled after the request, and the service is the one that sees the provider broadcasts. So GPSManager should always forward the launch. Disabled providers are already skipped inside registerLocationListener, and the broadcast path adds them later while the request stands. onDestroy should call unregisterLocationListeners before tearing down the receiver.

Binder calls probably arrive on a binder thread, while the broadcast receiver probably runs on the main thread. Both paths touch the HashMap. I'll make the singular registerLocationListener and unregisterLocationListener, and updateLocationListeners, synchronized, and make the flag volatile. The plural helpers probably go through the singular methods, which would then be covered, but that still needs a look. A race remains: stop clears the flag and unregisters while a broadcast is mid-update. Because updateLocationListeners is synchronized and reads the flag inside the lock, it either runs fully before the unregister or sees the flag as false. The flag is written outside the lock, though, so there is a narrow window where launch sets it just before a broadcast registers first. Double registration is avoided by the containsKey checks.

Tests should pin down several cases. A provider-enabled broadcast with no prior launch registers nothing. Launching with GPS off and then enabling GPS registers the GPS listener. Stopping and then toggling a provider leaves the map empty. Disabling a provider removes its listener regardless of the flag. Destroying the service leaves no listeners registered with the LocationManager.